In PathSectionMapper, the Google Maps PolylineOptions class is imported under the alias l_2. That name is unclear, and it even shows up in the KDoc, so readers can't tell what the walking and transport mappers build. The class should be referred to by its real name everywhere in the file so the code and docs read plainly. Behavior must not change.

Right now the file imports com.google.android.gms.maps.model.PolylineOptions as l_2. Both toMapWalkingPath and the transport mapper build each segment by calling l_2() with geodesic(true) and then addAll of the converted LatLng points. The KDoc on toMapWalkingPath also says each geometry segment "becomes one l_2", which means nothing to anyone reading it. Nothing depends on the alias for a reason I can find. It doesn't resolve a name clash in this file, because no other PolylineOptions or l_2 is imported here. So dropping the alias and using the plain import is the simplest fix. Giving it a new, clearer alias would only add another layer to look up.

The change is purely a rename. The builder calls, the ColorResources.walkingPath color and the Color.parseColor path for transport all stay the same. That includes the null tripGeometry case, which yields an empty list. I'll update the import, both constructor calls and the doc comment together. Other files may still use the same alias, so those probably need a look. Existing mapper tests should pass unchanged. A useful check is that the walking output still has one geodesic polyline per segment with matching points.